On the Indian plan list, tapping a plan opens the payment screen straight away, even when nobody is signed in. A signed-out user should be sent to log in first. Choosing a plan should follow the same path as the list's continue action, so the selected plan goes on to payment the same way every time.

Right now the `invokePaymentApi` callback in PlanListActivity builds an Intent to PaymentActivity, passes `plans[index]` as the "subscriptionPlanModel" extra and starts it. That path never checks whether the user is logged in. It is also a second way to reach payment, separate from the list's continue action, which already sends a signed-out user to login. I don't want to copy that login check into this lambda. Instead I'll store the chosen plan in the view model state via `viewModel.state.update { it.copy(selectedPlan = plans[index]) }` and then invoke `PlanListAction(this@PlanListActivity, 2)`. I probably still need to confirm that the payment screen reads the plan from `selectedPlan` rather than from the intent extra. After that, the `Intent` import is unused and can go.

The foreign plan list should get the same treatment, routing its plan and login clicks through its own `PlanListAction`. A test should check two things. A signed-out tap on a plan should land on LoginActivity. A signed-in tap should reach PaymentActivity carrying the tapped plan.